Many of the Machine helpers that the game scene calls have names that say something different from what they do. playerIndex is used as a category column. isMultiplayer guards the renderer and frame choices for level games. targetOf returns a help tip's number. cue is overloaded, meaning both "post a default action" and "end a range of effects". Anyone reading the scene's step logic gets misled about what each branch checks. The helpers should be named for their real behaviour, and every caller in the scene should use those names, with the game's behaviour exactly unchanged.

The scene's step machine leans heavily on small Machine helpers, and several of their names describe something else. Teardown ends effect ranges with Machine.cue(0, 23, backdrop) and cue(17, 6, ...). The same name is used elsewhere for posting a key's default action, and those two meanings have nothing in common. Machine.playerIndex(game) feeds setVolumeLevel and, in BoardUtil, indexes state.rows[state.current].wedges[col], which is a category, not a player. targetOf(step) is returned by bitIndex as the bit of a step's help tip in Row.tipsShown, so it is a tip number. goTo(target, step) follows a signal(8, step) and, judging by that pairing, probably shows that tip.

The other names are harder to check from the scene alone, so I am going by what the Machine side now calls them. isMultiplayer becomes isLevelGame. isFinal on an outcome becomes hasTurnStartEffect. isLoaded on a dialog or entry becomes isViewShown. showDialog(false, dialog) becomes showRollAgain. isOver(game) becomes isAnswerTimeUp. hitTest, which canMove already delegates to, becomes canScroll. I am not changing any of these bodies, only their names, so each call site keeps exactly the same arguments and the same condition shape. For example, (hasTurnStartEffect(outcome) || outcome == 1) keeps the same second operand and the same && with the rowCount check.

I considered adding the new names as thin wrappers and leaving the old ones in place. That would keep two names for every behaviour, and the misleading one would keep getting used. A straight rename means the compiler flags every caller I miss.

The overload matters most. cue(int, Clip) turns into postDefaultAction and cue(int, int, Backdrop) into clearSlots. The arities differ, so a missed three-argument call cannot quietly bind to the other overload; it simply fails to build. Both teardown calls in the scene, the one at the start and the one after removing sceneNode from the root layer, have to move to clearSlots. The effect ranges stay exactly 0 with count 23 and 17 with count 6.

Beyond this file, BoardUtil's callers of playerIndex, isLoaded/loadEntry, pickCell, newCanvas and setPaused move to the new names too. Inside Machine, canMove, bitIndex and clearFrames call the renamed helpers. Some comments in the scene still talk in the old terms: "Multiplayer games load the renderer here" and "the step jumps to target". They still need a look to decide whether to reword them. I am not touching the logic they describe.

Since nothing about behaviour is meant to change, the main check is that the project builds with no leftover references to the old names. After that, a game run should behave identically. Teardown should still end the same effect ranges. The renderer should still load for the games that isLevelGame accepts. The roll-again view should still appear only when it is not already shown. Help tips should still be shown and marked once. The lane scroll test should still pass the 1 and 70 bounds. A regression test worth pinning is that the category used for the question equals the wedge column checked on the current row, because that is the meaning the new questionCategory name asserts.